When a favourites notification opens the discounts screen and the favourites category is already loaded, the screen filters right away. The deep link stays pending, though, and can be applied a second time after categories load. Separately, the view model stays subscribed to EventBus after it is cleared. Each notification should be handled exactly once, and a cleared view model should stop receiving events.

In the notification handler I set waitingNotification = params and then call getFavouritesCategory(). If the category exists, filterByCategory runs, but waitingNotification is never cleared. So a later pass through tryShowFavouritesFromNotification after a category load probably finds the stale params and applies the filter again, overriding whatever the user has picked since. The fix is to null out waitingNotification inside the success branch, just before filtering. The fallback branch still keeps params, so a deep link that arrives before categories are loaded still waits. I'm leaving the early assignment in place so both paths stay clear and the fallback behaves as it does now.

In onCleared I only clear compositeDisposable. The view model registers with EventBus somewhere, which I still need to confirm, so a cleared instance leaks and keeps reacting to events. I'll unregister it there. It is worth checking that registration always happens, because unregistering an instance that was never registered may not be harmless.

Tests should cover two cases. With categories present, one notification filters once and leaves nothing pending. When categories arrive late, the filter is applied after loading and only once.